On the FM player page, the play-mode button reads and saves its state through the general play-mode preference, but the button needs an icon index in the range 0 to 2. If that preference holds another kind of value, the icon lookup can show the wrong icon or fail. The button's saved state should be a valid icon index that survives reopening the page.

During setup, FMControlUIHelper reads FmPreferences.getPlayMode() into playMode and uses it directly as an index into playTypeIcons. The comment there already says the saved value indexes the icon array and must be 0 to 2. When the user cycles modes, the handler builds the toast text and statistics params, writes playMode back with setPlayMode, and returns playTypeIcons[playMode]. The general play-mode preference probably stores a value with a different meaning or range, possibly shared with other playback code. So an out-of-range or mismatched value can reach the array lookup and give a wrong icon or an index exception.

I'll switch both the read and the write to FmPreferences' getPlayTypeIndex and setPlayTypeIndex, which hold exactly the icon index. Read and write must change together, or the page would save to one key and read from another. I'm not clamping the value at the lookup, because that would only hide a mismatched key. I still need to check that nothing else reads the old play-mode key expecting this page's index.

A test should cycle through the modes, reopen the page, and confirm the same icon comes back. It should also confirm that an existing play-mode value no longer affects the icon.